The function panel asks the live controller for a window's play status, but it gets back the player SDK's version string. It never learns whether the camera's stream is playing, so its status checks are meaningless. Make it report the window's real play state.

Right now `LivePlayController.getPlayStatus(winID)` returns `videoView.livePlayer.getSdkVersion()`. That is a version string, not a state. Whatever the function panel compares it against will never match a real status such as "PLAYING", which is probably why rules that depend on it misbehave. The video view's window manager already tracks the play state, so the fix is to return `videoView.getWindowManager().getPlayState()`. Querying the player object for some status would not help, because the panel cares about what the window shows. The `winID` argument still goes unused, which matches the single-window setup here.

The test should pin down the real behaviour. Once the camera's stream has opened, the status is the string "PLAYING". Stream opening probably completes through posted main-looper work, so in the Robolectric test I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. That means adding the `Looper` and `shadowOf` imports.